The address-picking map screen and its list adapter are hard to read. The page counter is a single letter. The keyword search function has a numbered suffix that says nothing about what it does. The adapter's item-click callback is named as if it were about adding a picture, but it actually selects an address. The screen also returns its result with a bare -1 instead of the standard result constant. A nearby delivery screen has similar vague names, such as numbered dialog variables and a generic array name for the city list. I want descriptive names throughout with no change in behaviour, so the paging and selection logic is easier to follow and maintain.

In the map screen today, `p` is the POI paging counter. A keyword search from the IME search action sets `p` to 0 when the keyword is non-empty. Pull-to-refresh increments `p` before calling `getPoiSearch_2`, so refresh actually fetches the next page. That function builds a `PoiSearchV2.Query` with a page size of 15 and sets `pageNum` from `p`. The result handler clears `listSearch` only when `p == 0` and otherwise appends. So the counter has meaning in four places, and a one-letter name hides it. I'll call it `page` and rename the function `getPoiSearchByKeyword`. Every read and write has to move together, including the `p == 0` check in the result callback, or the clear-versus-append logic silently breaks. The existing comments mention `p`, so they need updating too.

The adapter's interface `OnClicGonggyueAdapter` has a single method, `onClictianjiatupian`, and its name doesn't match what it does. Both the search adapter and the nearby adapter use it to pick an item and call `getAdCode` on the corresponding list entry. I'll rename it `onClicxuanzhong`, which reads as "selected". That touches the interface declaration, the click listener in `onBindViewHolder`, and both anonymous implementations in this screen. Other places in the project probably implement the same interface, so I need to search for them before building. I'm deliberately leaving the interface and setter names alone to keep the change small. The `!!` on the listener stays as it is.

At the end of `getAdCode`, `setResult(-1, ...)` becomes `setResult(RESULT_OK, ...)`. `RESULT_OK` is -1, so callers see no difference, and the comment explaining the magic number can shrink to just the note about the "addr" extra.

In `Delivery2Activity`, `leixing1` becomes `cityNames`, because it holds `canshudizhi.toTypedArray()` for the region `OptionPicker`. The `alertDialog1` and `window1` variables in `tanchukuang` lose their suffixes. The `findViewById<View>(...) as TextView` casts become `findViewById<TextView>(...)`, which makes the `android.view.View` import unused, assuming nothing else in that file still refers to `View`, which I need to confirm. The show-before-setContentView order in the dialog stays the same, since the comment explains why it matters.

I considered keeping the old callback name as a deprecated default method that forwards to the new one. That would smooth over any implementers I miss. But this is an app-internal interface and the compiler will flag every stale override, so a clean rename is simpler and leaves no dead code behind.

Nothing here should change behaviour, so checks should pin down the existing flow:
- A fresh keyword search requests page 0 and replaces the list.
- Each pull-to-refresh requests the next page and appends to the list.
- A new search after several refreshes resets to page 0 and clears the list.
- Tapping an item in either list returns `RESULT_OK` with the selected bean under "addr".
- The delivery screen's city picker still opens with whatever has loaded so far.
- The confirmation dialog still shows its title and content.